The JSON deserialization overloads in ParserUtils are named parseDataToStringAndStripQuote, but they neither stringify nor strip quotes. They map bytes or a string onto a typed object. Callers reading that name expect the wrong behaviour. The methods should carry a plain parsing name, and the real quote-stripping method should keep its current name.

Today ParserUtils has three overloads that only wrap objectMapper.readValue: byte[] with Class, String with Class, and byte[] with TypeReference. They return null when Jackson throws, so callers must null-check. They share a name with a separate single-argument byte[] method that really does return a quote-stripped string, which the test asserts gives "ab". Because all four share one name, a reader cannot tell deserialization from stripping at the call site. I'm renaming the three typed overloads to parseData rather than adding aliases or deprecating, because this is an internal utility and keeping two names would only prolong the confusion.

The behaviour stays the same: same readValue calls, same null-on-failure contract. The byte[]-only stripping method keeps its name. Every caller of the typed overloads has to switch to parseData. That includes the test and probably other call sites, which still need a look. While I'm at it, I'm also fixing the leftover "news" parameter and "event" variable names in the view holder and the dates adapter.

The test should pin four things. Parsing from a String and from UTF-8 bytes both yield the Event title. Truncated JSON returns null. A TypeReference list resolves correctly. The stripping method still returns "ab".